The master application fragment, where a user picks a skill image, confirms, and uploads it for a game, calls its libraries through short, unclear names such as `p.c.a.c_2`, `n.f0`, `g.e0.a.a` and `g.t.c.a.a_2`. These include the event bus, the HTTP response and call types, the image picker, the confirm dialog, image loading and JSON parsing. Nobody can tell what `t()`, `l()` or `a(0, 0)` does without guessing, so the screen is hard to read, review or change. The fragment should use the libraries' real public types and methods and keep the upload flow working exactly as it does now.

Today the fragment registers itself with an event bus in `onCreateView` through `p.c.a.c_2.d().d(this)`. In `onDestroy` it checks `a(this)` and then calls `e(this)`. It receives a sticky `MessageEvent` through a handler annotated `@m_2(sticky = true, threadMode = ThreadMode.POSTING)`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so those calls are EventBus's `getDefault`, `register`, `isRegistered` and `unregister`, and the annotation is `@Subscribe`. I keep `sticky = true` and the posting thread mode. `initView` reads `eventBundle`, and that bundle only arrives through the sticky delivery during registration, so registration must still come before `initView`.

The HTTP pieces follow the same pattern. `f0` is the response and `f_2` is the call. `l()` is the success check, `a()` the body, `j()` the body text, and `t()` is what gets logged and searched for "OK". I map these to OkHttp's `Response`, `Call`, `isSuccessful()`, `body()`, `string()` and `message()`. I also change the `uploadResponse` field to `Response`. The token callback still wraps the body in `Objects.requireNonNull`, and the application callback still does not. I keep both as they are, so the behaviour stays exactly the same. `new g.l.c.e_2().a(json, UploadTokenBean.class)` becomes `new Gson().fromJson`. The image load on the UI thread becomes `Glide.with(...).load(...).into(skillImageView)`.

For the picker, `g.e0.a.a.b(new PickerPresenter())` is a multi-picker builder. I translate each call to its named setter: a column count of 4, image-only mime types, `cropSaveInDCIM(false)`, `cropRectMinMargin(0)` and `setCropRatio(0, 0)`. The final call, which takes the current activity and a completion listener, is the crop entry point with `OnImagePickCompleteListener`. That differs from the sibling activity, which uses `pick` with `OnImagePickCompleteListener2`. I keep the crop behaviour here rather than copying the sibling. The confirm dialog becomes `new XPopup.Builder(...).asConfirm(...)` with an `OnConfirmListener` whose `onConfirm` still calls `requestUploadToken(uploadType)`. It keeps the custom layout via `bindLayout` and is shown with `show()`.

I could add local alias classes or thin wrappers so the unclear names stay and just get a comment. That would keep two vocabularies alive, though. The sibling screens (`MasterApplyAct`, `PerfectInfoActivity`, `MasterOrderDetailFragment`) are moving to the same real types, `okhttp3.Response`, `okhttp3.Call`, Glide, Gson and XPopup, so using them directly here keeps the codebase consistent.

Some things outside this file have to agree. `HttpManager.ResultCallback` must declare `success(Call, Response)` and `failed(Call, IOException)` with OkHttp types, or these overrides will not compile. `HttpManager.upload` must return an OkHttp `Response`. `PickerPresenter` must implement the picker's presenter interface. Those still need a look. One edge case: `string()` consumes the body once, and each callback reads it exactly once, so nothing changes there. The upload success check stays a substring test for "OK" on the response text, just under the named accessor.

A test should pin down a few things. The fragment registers before `initView` and receives the sticky bundle. Destroying it twice, or destroying it without registering, does not throw. Confirming the dialog triggers the token request. A successful token response parses into `UploadTokenBean` and starts the upload only for the "images" type. A non-successful response takes no action. Beyond that, the whole file compiling against the declared dependencies is the main check.